The CrashPrefs helpers that save and clear the pending crash report message take a parameter named only "str", so callers and readers cannot tell what it holds. Give the parameter a name that says it is the report message, and keep the current behaviour.

In CrashPrefs, saveReportMessage and clearReportMessage each take a String called "str". saveReportMessage writes it under "crash_statis_report_msg" in the "jni_crash_sdk" preferences with commit() and returns false on any exception. clearReportMessage removes that key only when the stored value equals the argument, so a newer message that has replaced it survives. The name "str" hides all of this. Calling it "message" matches the method names and the doc comments. This is the same sweep as the other generic parameter renames, such as tag/msg in the log writers and text in isBlank.

This is a rename of the parameter only. The key, the preference file name, the equals check and the exception handling all stay as they are. Java callers pass arguments by position, so no call sites need to change. clearReportMessage still calls message.equals, so a null argument would throw exactly as before, and I am not changing that here. No new test is needed. Existing behaviour checks are enough: a save followed by a clear with the same message empties the key, and a clear with a different message leaves the key in place.